The UML edge model listeners identify edge labels by the bare number 4608, and the association listener also uses 4609–4612. Nothing says which label each number means, and a reader can't easily check that reading and writing use the same one. Refer to label roles by name so the intent is clear and the values stay consistent.

In the dependency listener, updateModel reads the stereotype text with edge.getLabel(4608) and then strips the guillemets. updateShape writes it back with setLabel(edge, 4608, subtype, "type", "«", "»", ...). The two must agree on the label role, but a bare 4608 hides what the role is. The activity flow, message, transition and association listeners repeat the same numbers. The association listener also uses 4609–4612 in its setLabel switch, and its comment warns that three places must change together. Probably these numbers match role constants on DrawShape: ROLE_EDGE_LABEL, the tail and head labels, and their "2" variants. I still need to confirm that each constant has exactly the value it replaces.

I'll use those existing named constants in every listener rather than add a private constant in each class. A private copy would spread the number further, and switch cases need compile-time constants anyway. Behavior should not change. A test should pin down that a dependency edge still round-trips "«use»" to "use" and back, and that association labels still land in their original positions.